When a component page is imported again with replacement on, the containers of its module are deleted and rebuilt. The component headers, component footers and redirects that belonged to the old components stay in the database, though. Each re-import of the same page therefore adds a new set of header, footer and redirect rows, and the old ones are never reused or cleaned up. A re-import should leave exactly the header, footer and redirect rows that the new JSON describes, so the row counts stay stable across repeated imports.

Today, when replaceExisting is set, parseContainers deletes every Container whose ModuleId matches the module and then parses the new containers. A component points at its redirect through ID_REDIRECT and at its header and footer through ID_COMPONENT_HEADER and ID_COMPONENT_FOOTER. Headers and footers can each point at a redirect of their own. Those rows are not owned by the container row, so deleting the container leaves them orphaned. The components themselves are probably handled elsewhere, by cascade or a separate delete, which I still need to check.

I will delete the dependent rows while the old components can still be found, before the container delete. Order matters. Redirects go first, because their ids are reached through the component rows and also through the header and footer rows. Headers and footers go next. Containers go last. The whole selection is done in SQL subqueries built on one shared fragment, which picks components whose ID_CONTAINER is in the module's containers. The alternative is to load the old containers and components as entities and delete them one by one. That costs a round of object loading and detaching for no gain. Since the existing delete already uses executeDeleteWithoutDetachingEntities, I keep to that style. Each StringCondition needs the module id once per placeholder, which means three times for the redirect condition. Null foreign keys simply drop out of the IN lists.

A test should map the same page twice, with a component that has a redirect, a header with its own redirect, and a footer with its own redirect. It should then check that the counts of headers, footers and redirects after the second import equal the counts after the first.